The hand-maintained binding for the linear sensor screen (LinearSensorBinding) has drifted from its siblings. It still looks up children through the project's own util.ViewLookup helper. Its small ad container is typed as SmallAdBinding, while at least the rotation vector screen already wraps the same include in AdContainerBinding. The result is two lookup helpers and two ad-binding types for the same layout pattern, so any change to the ad include or to view lookup has to be repeated in several places. The linear sensor binding should use the standard AndroidX view-binding lookup and the shared ad container binding, the same as the other sensor screens.

Right now LinearSensorBinding.bind walks R.layout.activity_linear_sensor inside a labelled missingId block. For each required view it assigns id, fetches the child with ViewLookup.findChildView(R.id.x, rootView), casts the result to the declared type, and breaks out of the block if the result is null. The smallAd include works differently. It is fetched as a plain View, null-checked, and then wrapped immediately with SmallAdBinding.bind, so anything that binding throws surfaces before textView14 and the later views are checked. The public smallAd field and the constructor parameter are both typed SmallAdBinding.

The problem is inconsistency, not broken behaviour. The accelerometer, rotation vector and gravity bindings are moving off their own ViewFinder helpers, which live in util and in views, and onto androidx.viewbinding.ViewBindings.findChildViewById. The rotation vector binding already uses AdContainerBinding for smallAd. Keeping a third homemade helper and a second ad-binding type in this file defeats that cleanup.

The obvious route is to swap the import and replace every lookup. Argument order needs care here. ViewLookup takes the id first and the root second, while ViewBindings.findChildViewById takes (rootView, id). I also considered passing the local id variable, as the sibling files do. I'm keeping the literal R.id constants instead, because id has just been assigned that same value, so the two are equivalent and the edit stays mechanical. I'm not restructuring the missingId flow. The ordering and the break-on-null behaviour, including which id ends up in the error, should stay exactly as they are.

For the ad include, I change the field, the constructor parameter and the local binding_smallAd to AdContainerBinding, and call AdContainerBinding.bind(smallAd). The point where the nested bind runs does not move, so its exceptions still surface before textView14 is checked. One thing needs a look: AdContainerBinding.bind must accept the view that R.id.smallAd actually inflates. If the include still points at a layout whose root or children differ from what AdContainerBinding expects, bind will throw at runtime instead of failing to compile.

Any other code that touches this binding's smallAd field still needs a look. Activity code that reads members specific to SmallAdBinding will stop compiling if AdContainerBinding exposes different fields. Once the remaining bindings are migrated, I should check whether util.ViewLookup and SmallAdBinding have any callers left, and remove them only if there are none. The comments about the GraphView ClassCastException and the timing of the nested binding still hold and stay as they are.

A test should inflate activity_linear_sensor and check that bind fills all eighteen fields, with smallAd as a non-null AdContainerBinding. It should also pin down the failure path: removing one required id, for example txt_Zaxis, should make bind throw with that id's name in the missing-view message. Given the comment in the file, a view of the wrong type under graphLinear should still produce ClassCastException rather than the missing-view message.